The user card store is being renamed across the app to say that it holds the Velmeren card. VisitAttractionPresenterFactory still refers to the old name through a different import path. It needs to depend on the renamed store so the factory keeps compiling and stays consistent with the other presenter factories.

This factory holds four providers. One is a Provider of UserCardStore, imported from the bare store package, and it backs the userRepositoryProvider field and constructor parameter. The store type is moving to UserVelmerenCardStore in app.store. BuyKreditsPresenterFactoryImpl, OrderConfirmationPresenterFactory and OrderConfirmationViewModel are being moved to that type at the same time. If this file keeps the old import, it probably stops resolving, or it ends up wiring a different type than the presenter it builds expects.

I only change the type. The import, the field's generic argument and the constructor parameter all switch to UserVelmerenCardStore. The field name userRepositoryProvider is misleading, but I keep it so that the rename stays mechanical and reviewable. Renaming fields can be done separately. I still need to check the presenter this factory creates and the DI bindings that supply the provider, so that they agree on the new type. Any remaining references to UserCardStore should be searched for. A compile of the module, or a test that builds the presenter through this factory with a fake store, is the useful check.